The file that holds ScreenContentLambda imports Compose's MutableState twice: once under its real name and once under the alias MutableStateCell. Every cast to a state cell uses the alias, so a reader has to stop and work out that MutableStateCell is not a separate project type with its own behaviour. Several other dispatch and screen lambda files use the same alias. I want this file to use the plain MutableState name throughout and drop the redundant import, with no change in behaviour. That keeps the naming consistent and makes the casts easier to read and search for.

Today ScreenContentLambda's invoke method switches on kind. Most branches cast arg to LazyListScope, cast first to a typed state holder such as MutableStateCell<GuestPassesDocumentTypeState> or MutableStateCell<SearchRentUiState>, read a field from value, and add items to the scope. Some branches also cast second to a view model. MutableStateCell is only an import alias of androidx.compose.runtime.MutableState, and the file already imports that type under its own name. So the second name adds nothing except indirection.

The fix is a rename and nothing more. I remove the aliased import and change each cast to name MutableState with the same type argument it already has. That covers the document-type, enterprise, guest-type, loading-zone, phone-contacts, strategy, vehicle-category, profile-security, search-rent, market-demo, subscriptions and detailed-search branches. Because the alias and the real name resolve to the same type, the compiled casts and their unchecked-generic warnings stay the same. The order in which items are added, the ContentTypeLambda indices and the fallback branch's handling of kinds outside 0..28 do not change.

I could instead have kept the alias and removed the direct import. But the plain import is already present, and plain is the name people search for. A wider refactor would replace the untyped kind switch with separate lambdas. That is tempting, but it is a different change with real risk, and it has nothing to do with readability of the type name.

The same alias appears in other files: the two DispatchLambda classes, ActionLambda and ScreenLambda. They should be cleaned up together, so nothing in the project keeps the alias and a later reader does not find it reintroduced by copy-paste. Most of those sites rename directly, keeping their star or concrete type arguments. ActionLambda is the awkward one. There the alias is used raw, with no type argument, as in smState as MutableStateCell passed to SubscriptionItemsContent and state as MutableStateCell passed to RoomDevicesLambda, and in one double cast of target. Kotlin needs a type argument for a cast to a generic class. So those sites need an explicit argument, and MutableState<Any?> probably fits what those constructors accept. I still need to check their parameter types so the call sites compile.

For edge cases, I have to make sure no branch in this file is left naming MutableStateCell once the import is gone. A leftover would fail to compile, so the compiler catches it rather than anything failing at runtime. I also check that no other declaration in the package is called MutableStateCell, since the bare name could then resolve to it. A grep across the project for the alias name should come back empty.

Behaviour is meant to stay the same, so tests should check that it does rather than look for anything new. A good check would drive a few kinds through invoke with a fake LazyListScope and assert the sequence of items. For example, kind 14 should still add the header first even with no filters. Kind 18 should add no gallery item for an empty image list. The fallback branch should still add a gallery item for an empty, non-null imageUrls, and should add the divider last. A clean compile with no new warnings confirms the rename is complete.